The three per-severity notification queues have names that do not match what they hold. ForwardNotificationQueue holds alerts, DeviceStore holds warnings, and WatchNotificationQueue holds information notifications. Every caller has to remember this mapping. You can see it in HomeScreenActivity, which assigns them to alertsManager, warningsManager and informationManager. Mixing them up is easy, and the names suggest forwarding, device storage or watch-specific behaviour that none of them has. Each queue should be named after the severity it holds, so that code summing or querying all three reads correctly at a glance. Behaviour should not change.

This activity builds totals from all three queues. getAcceptedByMe... sums getAcceptedByMeCount, getUnreadNotificationCountTotal sums getUnviewedCount, and hasNotificationWithId ORs hasNotification across all three. It uses the non-short-circuit | on purpose, as the comment about querying every source says. The logic is fine. The trouble is reading it: ForwardNotificationQueue, DeviceStore and WatchNotificationQueue give no hint that they are the alert, warning and information buckets. The mapping is probably only written down where the home screen assigns alertsManager, warningsManager and informationManager, and in TransparentActivity's alertChecker, warningChecker and infoChecker fields.

I rename the classes to match that mapping: AlertNotificationQueue for the old ForwardNotificationQueue, WarningNotificationQueue for DeviceStore, and InformationNotificationQueue for WatchNotificationQueue. I considered keeping the classes and adding a severity-keyed lookup, something like a getter on NotificationQueue taking a Severity. The call sites here reach each singleton through getInstance with an application context, and the other callers also go through getInstance. A rename keeps every call shape as it is, while a lookup would mean redesigning how the singletons are built. I also don't want aliases or deprecated wrappers under the old names, because two names for the same singleton is exactly the confusion I'm trying to remove.

In this file only the imports and the three methods that touch the queues change. The order of the operands stays alert, then warning, then information. The | in hasNotificationWithId stays, so every queue is still queried and none is skipped after the first match. The context passed in stays NotifierApplication.getAppContext(). The sums are still plain additions of the same counts. Since only the type names change, badge behaviour and refreshFragments are unaffected.

The rest of the project has to move together, or the build breaks. The class files themselves need renaming. Every importer needs updating: HomeScreenActivity, TransparentActivity, NotifierReset.clearLocalData, and the watch notifications test. Other callers, including parsers and dispatchers, still need a look. I also need to check for anything keyed on the class name. If a queue derives its storage file or preference key from getSimpleName or a similar reflective name, renaming it would orphan data that is already stored. I'll confirm each queue uses an explicit, stable key before finishing. Proguard or serialization references by name are worth a grep too.

For tests, the existing watch notifications test is the right guard once it uses the new names. It checks that accepting row 2 marks the first item of AlertNotificationQueue ACCEPTED, and that deferring row 1 marks WarningNotificationQueue's head DEFERED and a later accept marks it ACCEPTED. It also checks that InformationNotificationQueue's head is VIEWED while the accept timer runs. Together these show that each renamed queue still receives the same severity it did before. A check that clearLocalData empties all three would also confirm that the reset path still covers every queue.